The packing item row code is hard to read because several local names are wrong or say nothing. The cached click action is a `RowToggleAction` but is named `removeTripAction`. The checkbox handler is a `PackedCheckHandler` but is named `tripToggleHandler`. The empty-slot marker, the row layout value and the displayed label are named `s`, `m` and `n`. Anyone working on the row's toggle, packed check or remove behaviour can easily misread which action does what. I want each local named for what it holds, with the row's behaviour left exactly as it is.

The row composable caches three callbacks through the composer. For each one it checks its keys with `composer.f`, reads the slot with `composer.H()`, and builds a new instance only when a key changed or the slot holds the `S.l_2.a` marker. The first is a `RowToggleAction` that goes to the clickable modifier. The second is a `PackedCheckHandler` that goes to the checkbox call `P.S_2.a`. The third is a `StateLambdas` built with `this.onRemove`. All three cache checks compare against a local called `s`, which holds that marker. The same body also has `m`, the value from `f0_2.b(z.m_2.a, centerVertically, composer, 48)`, and `n`, the item name joined with the quantity suffix.

The main problem is that two names point the reader the wrong way. `removeTripAction` suggests the row click removes a trip, but it holds the row toggle. The actual remove callback is built further down from `onRemove`. `tripToggleHandler` suggests something trip-level, but it is the packed-check handler for a single item. The single-letter names add to this. The marker `s` shows up in three separate cache checks and tells the reader nothing about what it means. It is also easy to confuse with the colour field `s` mentioned in the text-colour comment.

I will rename the locals and nothing else. `s` becomes `empty`, because it is the marker for a slot that has nothing cached yet. `removeTripAction` becomes `rowToggleAction` and `tripToggleHandler` becomes `packedCheckHandler`, so each name matches the type stored in it. `m` becomes `rowPolicy`; it is probably the row's measure policy, given that it is built from an arrangement, a vertical alignment and the composer, and it is then written through `C0.j.f`. `n` becomes `label`, since it is the string passed as the text argument to `H2_2.b`. I could also rename the classes or pull the cache pattern into a helper. That would touch other files and risk changing the composer call order, which must stay exactly as it is, so I am keeping this to local names.

The edge cases here are about scope, not behaviour. Every use of a renamed local has to be updated, including the three comparisons against the marker. The new names must not shadow or collide with anything else in this body. `label` and `empty` need a quick check against nearby locals and imports. The composer call sequence, the `130776` default mask and the slot order do not change, so the values remembered between recompositions stay the same.

Other parts of the project get the same kind of cleanup. The trips importer's `jSONObject` and `res` become `json` and `imported`. In the key handler, the `vim` command value and the `z` flag get meaningful names, and the trip parser's `kdText` and `valueD`/`valueDo`/`valueDz`/`flagNm` are renamed as well. Those are separate edits. For this file, the only thing to watch is that the comments still match the code, for example the comment that refers to the `S.l_2.a` marker.

Since behaviour is unchanged, a test should pin that down. Clicking a row should still toggle the item. Ticking the checkbox should still go through the packed handler. The remove action should still call `onRemove` with the item. Recomposing with the same repository, trip id and item should reuse the cached callbacks rather than create new ones, and changing the item should rebuild them. The label should show " × N" only when the quantity is above 1.